The top-up screen's printer confirmation still uses an older printer dialog type and a local divider decoration from the plan package, while the rest of the app is moving to the shared PrinterBottomSheet and the standard RecyclerView DividerItemDecoration. Its TWMI component id and balance are also read from static app configuration rather than from the signed-in staff store. The top-up fragment should use the same printer sheet, divider and staff-store data as the other screens, so that behaviour stays consistent and the older pieces can be retired.

Today TopUpFragment imports widget.dialog.PrinterSheetDialog and app.plan.DividerItemDecoration. In showPrinterConfirm it builds the content from createChargeSummaryView, asks PrinterBottomSheet.Builder for a PrinterSheetDialog through build(printerConnection), and calls setLabels and setOnConfirmListener on it. In onStart it fills twmiComponentId and twmiBoid from AppConfig.getTwmiComponentId() and AppConfig.getTwmiBoid(). Other screens already move off these patterns. TopUpSuccessFragment gets a PrinterBottomSheet from createPrinterSheet and calls setMessages on it. The history and listing screens swap the plan divider for androidx's DividerItemDecoration. RegistrationInformationFragment reads staff data from staffStore instead of AppConfig. TopUpFragment is the one still out of line.

I'll bring it into line. The builder call becomes createPrinterSheet(printerConnection) returning PrinterBottomSheet, and the setters become setMessages and setConfirmListener. I keep the label order: cancel, confirm, not-able-to-connect, disconnected. The confirm view comes from buildPurchaseConfirmView, which I still need to check renders the same charge summary as before. I'll switch the divider import to androidx and check that every DividerItemDecoration constructor call here passes a Context and an orientation, which the androidx class takes. The other screens already call it that way.

For the TWMI values, I read staffStore.getSubscriberPid() and getSubscriberBalance(). I need to confirm their return types match the fields, and that staffStore is populated by the time onStart runs. Null or empty values would then reach the offer and quota requests, so I should check how those requests handle them. A test should check three things: that the printer confirm sheet shows the four labels in the right order and calls the confirm listener, and that twmiComponentId and twmiBoid take the staff store values after onStart.